After a successful Firebase sign-in, the login success path hands the post-login data loading a user taken from an unclear internal field of the FirebaseAuth instance, typed as a local AuthUser. The signed-in user should come from Firebase's public API and be passed on as a standard FirebaseUser.

In TaskDispatcher's login success branch, the code reads loginActivity.auth. If it is non-null, it pulls the user from firebaseAuth.f, typed as authuser.AuthUser. It then launches DataLoadedCoroutine on the login view model's scope. The name f is unclear, and reading it ties this path to a type that is not Firebase's own. The public getCurrentUser() returns the same signed-in user as a FirebaseUser. That is the type DataLoadedCoroutine now takes. It passes the user on to LoginActivity.onResultFirebaseUser(user, true). So I switch the import and the local to FirebaseUser and call getCurrentUser().

The null check on firebaseAuth and its else branch stay as they are. getCurrentUser() can return null, and the coroutine already accepts a nullable user, so I add no extra guard here. Whether onResultFirebaseUser handles null still needs a look. A test should check that a sign-in success passes the current FirebaseUser to onResultFirebaseUser with true.